On the publish-homework screen, submitting with the pass score or duration field empty or holding a non-numeric value crashes the app. The submit action should leave the screen open and not crash when these fields cannot be read as numbers.

In the submit handler of PublishHomeworkActivity, the title, description and max score are copied into the view model as plain text. The pass score goes through Float.parseFloat and the duration through Integer.parseInt. When either EditText is empty or holds something that is not a number, those calls throw NumberFormatException, nothing catches it, and the activity crashes. Max score is stored as a string, so only these two parses can fail.

I wrap both parse calls in one try block and return from the handler on NumberFormatException. That skips the spinner settings and whatever follows, so nothing is published with half-set values. Title, desc and max score are already set on the view model before the parse, but they are overwritten on the next submit. A silent return gives the user no message. A toast or field error would be better, but I keep the fix minimal for now. A test should enter an empty or non-numeric pass score or duration, submit, and check that the activity survives and nothing is published.